The desktop sidebar has room for a promotional card about the phone app, but the main screen leaves it empty, so users never see it. The card should appear in the sidebar and open a fuller explanation of the phone app when clicked. In that explanation, a user can close it, or say they already have the phone app, which should turn on crossfade playback and close it. This lets desktop users find the companion app without losing any other sidebar function.

MainScreen builds the Sidebar with navigation and saved-view callbacks but passes nothing for its promo area. The promo package already provides a sidebar card, PromoSlot, and a detail dialog, PhoneHeroDialog, so this is mostly wiring inside MainScreen. PromoSlot needs app.playbackFlags, app.calendarState.selection as its rewind input, app.usageCounter for counters, and a callback that opens the dialog. I expect no other file to change, but I still need to check that Sidebar already accepts a promoSlot composable and that both promo composables have the signatures I use.

For the open state I follow the pattern MainScreen already uses for renaming, pickingFor and editing: a remembered Boolean, phoneHero, beside the other dialog state, with the dialog rendered near the tag editor. I'm not adding a separate view model just for a single flag. That state lives only for the composition, so the dialog won't come back after a restart. That is fine for a promo.

The dialog has two ways out. onDismiss clears the flag. onAlreadyHaveIt first calls app.playbackFlags.enableCrossfade() and then clears the flag, so crossfade is on before the dialog disappears. PhoneHeroDialog also gets app.usageCounter, probably so it can record views or actions; I should confirm that. A test should check three things: clicking the sidebar card opens the dialog, dismissing closes it without touching crossfade, and "already have it" enables crossfade and closes the dialog. The existing sidebar actions, such as selecting a saved view and navigating to Songs, should keep working.